The barcode scanner always needs a list of allowed prefixes and a list of regexes, even when a caller has no such rule. Callers should be able to leave these filters out entirely, so the scanner accepts any barcode of the requested types.

Right now BarcodeScannerViewModel and its Factory take barcodePrefixes as a List<String> and barcodeRegexes as a List<Regex>, both non-null. A caller with no filter must pass something, and an empty list is ambiguous: depending on how the matching logic treats it, an empty list could mean "nothing matches" rather than "no restriction". Making both parameters nullable lets null mean "no filter" without that ambiguity. I prefer this over default empty lists because it keeps an explicit empty list distinct from an absent one.

Both constructors change together so the Factory can pass null straight through. The code that checks scanned values against these lists must now treat null as "skip this check" rather than dereferencing it. Probably the scanner's entry point that builds the Factory should also accept nullable values, and every call site needs a look. Tests should cover three cases for each filter: null accepts everything, a non-empty list still filters, and an empty list behaves as it did before.